Screens that implement a contract's nested View interface have trouble using any other type named View, because the contract's inherited member type hides it. Implementers also must write a showError method even when they don't need one. Rename the contract view and make error reporting optional.

Right now RecommendScenesContract declares a nested interface named View that extends BaseView. It requires showRecommendScenes, showRecommendChildren and an abstract showError. Present extends BasePresent<View, Model> and takes a View in its constructor. In any class that implements RecommendScenesContract.View, Java makes the inherited member type named View shadow other View types. So an imported View has to be fully qualified at every use. Qualifying each use site would work but is noisy and easy to forget. Renaming the nested interface to View2 fixes it once, in the contract. Present's type argument and constructor parameter have to follow. The sibling contracts get the same rename, so implementers and presenter subclasses that refer to Contract.View probably all need updating.

For showError I am giving it an empty default body instead of keeping it abstract. A view that has nothing to show then needs no stub. The catch is that a view which forgets to override it will silently drop the message. Some sibling contracts drop showError entirely, so I still need to check whether BaseView declares it. A test should confirm two things. A view without showError must compile and take a presenter's error call without effect. A view that overrides showError must still receive the message text.